The customers-tab tests look up stored customers, contacts and followups in the stub server by name or content only. If the stub store holds rows for more than one company with matching values, a test can pick up another company's row and pass or fail for the wrong reason. Lookups should only return rows belonging to the logged-in user's company.

Right now `Screens.customer` calls `server.store.first("customers", ...)` and matches only on `cust_name`. The contact and followup tests call `server.store.first` directly, matching on `contact_name` or `content`. None of these check `comp_id`. So when the stub store holds data for several companies with the same name or text, the first match wins regardless of who owns it. That makes the assertions about what the app saved unreliable.

I'll add one helper, `stored(server, table, where)`, that works out the current user's company. It reads the app's `User` via `RuntimeEnvironment.getApplication()`, gets its token, resolves it with `server.store.userByToken`, and takes `comp_id`. It then filters the table on `comp_id` together with the caller's predicate. `customer` delegates to it, and the contact and followup tests switch to `Screens.stored`. I prefer one shared helper to repeating the company check at each call site, so the scoping rule lives in one place. Two things probably need a look: `optLong` yields 0 when there is no logged-in user or no matching stored user, and `first` may return null when nothing matches. A test should seed a same-named row under another company and check that the lookup returns the logged-in company's row.